The playlist detail screen cannot load a user playlist's songs: the loader reads the launching intent's "playlist_id" extra but the screen has nowhere to keep that id. The recent and single-playlist entries also still point at outdated handlers. Both entries should open and show their songs.

Today PlaylistDetailActivity maps intent actions to a set of Runnable fields. navigateTopTracks and navigateLastAdded already use the newer runners, but navigateRecent still builds a RecentSongsRunner and navigatePlaylist a PlaylistRunner. Meanwhile the playlist load task now assigns activity.playlistId from the "playlist_id" extra, then builds activity.adapter with PlaylistTrackQuery.loadPlaylistSongs and calls setupRecycler. The activity has no playlistId field, so that task cannot build against it. The cause is an activity that lags behind its collaborators.

I am adding a package-visible long playlistId next to the existing activity field, so the task, in the same package, can write it and later code can read it. I am pointing navigateRecent at PlaylistSyncRunner and navigatePlaylist at PlaylistDetailRunner rather than patching the old runners. That matches how the other entries are built, each with the activity passed in. The old runners' remaining callers still need a look. A test should launch with a playlist id and check that playlistId holds it and the list is populated. It should also cover the recent action.